The preference key for list video autoplay is named LIST_VIDEO_AUTO_PLAYCOM. That name breaks the SPF_..._KEY pattern used by the neighbouring keys, and its trailing "COM" is unclear. Give it a consistent name so the code reads cleanly. Stored "list_video_auto_play" values must keep working.

TMSharedPUtil reads and writes the list-video autoplay flag through getTMListVideoAutoPlay and saveTMListVideoAutoPlay. Both pass SharedPreferences.LIST_VIDEO_AUTO_PLAYCOM from TMConstant as the key, and the getter defaults to false. The neighbouring constants, such as SPF_ONLY_WIFI_LOAD_KEY, follow an SPF_..._KEY pattern, so this one stands out. I'm renaming the constant to SPF_LIST_VIDEO_AUTO_PLAY_KEY and leaving its string value "list_video_auto_play" untouched. That way a user's saved preference is still found after an update, and I don't need a migration. Changing the stored string itself would quietly reset everyone's setting to the false default.

Because only the Java identifier changes, the compiler will flag any reference I miss. I still need to check the rest of the project for other uses of the old name and update them too. A useful test saves true under the new key and reads it back, and also reads a value written directly under "list_video_auto_play" to confirm existing settings survive.